KeyMomentAdapter only accepts a click listener declared inside the PlayRTRecordings screen. Any other screen that wants to show key-moment chapters has to depend on that activity. The adapter should accept a standalone OnItemClickOfPreviewReference listener, so the chapter list can be reused elsewhere.

Right now the constructor of KeyMomentAdapter takes an onItemClick typed as PlayRTRecordings.OnItemClickOfPreviewReference, alongside the nullable recording. That ties the adapter to one activity's nested interface. I want the listener to be a top-level OnItemClickOfPreviewReference in the com.jalrivan.app.roundtable.activities package, imported by the adapter. I could switch to a plain Kotlin function type, the way the search adapter takes lambdas. Keeping the interface under the same name is less work, though: current implementers only need their import or qualifier changed, and no call site has to be rewritten.

PlayRTRecordings, and anything else that implements or passes the old nested interface, has to move to the top-level one. The nested declaration should probably go, so that two identical types cannot drift apart. The moderator import from view.fragment is probably needed by code further down this file, and I still need to check that. The recording parameter and the fallback behaviour stay the same. A test should show that a chapter row click still reaches the listener and that the adapter builds from a caller outside PlayRTRecordings.